In the chat list fragment, some local variable names are misleading. The adapter local carries a stray prefix. The single user picked in the click handler is named as though it were a whole list. The names should say what each value holds so the code reads correctly. Behaviour must not change.

Right now loadRecyclerView builds a ChatListAdapter into a local called pAdapter. It sets this fragment as its chat listener and attaches it to rv_user_list. In onItemClick, the element at the given position of mChatUsersParcel is stored in a local called mChatUsersList. That element is then handed to ChatFragment.newInstance with "consultant". The "m" prefix suggests a member field, and "List" suggests a collection, yet it is one chat user. A reader could easily think the whole list is passed on. The "p" prefix on the adapter has no clear meaning.

I am renaming these locals to adapter and chatUser. Both are local to their functions, so nothing outside needs to follow. The field mChatUsersParcel and the method names stay as they are, since renaming fields goes beyond what is asked. No test applies, because behaviour is the same. A build check that the fragment still compiles is enough.